The activity code is full of explicit casts on the results of findViewById, such as (EditText), (Button), (ListView) and (Spinner). The project builds against an SDK where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and lint warnings. They also hide the real type contract. The task is to make view lookups in the portada activity and the search activity read cleanly, with no explicit casts and no change to behaviour.

In PortadaActivity every view lookup goes through findViewById with a hand-written cast: editText1, the button, the ListView that the click handler checks for an adapter, the lv field, the spinner, and the two places that build a SimpleAdapter and attach it to the list. findViewById probably already returns a generic type here, so each cast just repeats what the target type says. That is why the IDE flags them as redundant.

I am dropping the casts and keeping the declared types exactly as they are: editText1, Button btn, ListView lv and Spinner spinner. Type inference on the declarations then does the same job the cast did. I am not changing to a view-binding library or caching views in fields, because that would change structure for what is only a cleanup. The local lv variables that shadow the this.lv field stay as they are, since merging them would be a behavioural edit. The same cleanup goes into BuscarActivity for btnl and etl, so both activities read the same way.

The one real risk is the build setup. Cast-free assignment only compiles if the compile SDK gives the generic findViewById signature. That probably holds, but it is worth a look before committing. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and a quick manual pass through the button, spinner and list click in both screens should confirm the behaviour is unchanged.